The dialpad tone source calls Samsung-only methods such as semSetVolume and semSetSituationType directly on ToneGenerator. The app therefore only builds against a Samsung-extended framework and risks failing on devices where those methods are missing. The Samsung media extensions should be reached through one shared compatibility point, so the dialer builds and behaves the same on other framework builds.

Right now DialpadToneDataSource holds a possibly-null ToneGenerator. setVolume calls toneGenerator.semSetVolume(volume) directly. The key-press path, when enabled, calls semSetSituationType("stv_key_tone") before mapping the key index to a DTMF tone. Both calls are compile-time references to methods that exist only on Samsung's framework. ScreenCallChecker has the same problem with AudioManager.semIsScreenCallAvailable. It already wraps that call in a catch for NoSuchMethodError, which shows these methods really can be absent at runtime.

I'll route these calls through static helpers on a SemMediaCompat class that take the framework object as the first argument. Each call site keeps its meaning, but the direct platform reference lives in one place. I'm not adding per-call try/catch here, because that would repeat the ScreenCallChecker pattern in every caller. The null checks and the "dialer setVolume is null" logging stay exactly as they are. ScreenCallChecker keeps its NoSuchMethodError catch, so the compat helper must probably let that error propagate unchanged. Other callers of sem* media methods probably need the same treatment and still need a look. A test should confirm that setVolume and the enabled key path pass the same generator and arguments to the helper, and that a null generator only logs.